The permission dialog's callback is called eventClose, but it is really the action of the dialog's only button, run right before the dialog closes. The name misleads callers. It should say what the button does, and behaviour should stay as it is.

RequestPermissionDialog takes one lambda, eventClose. The button's onClick calls it and then calls dismiss(). The KDoc says the dialog cannot be cancelled, so the button is the only way out. The lambda is therefore not a generic close notification. It is the button's action, which probably opens the permission request or settings. Calling it eventClose also clashes with NewRewardDialog, where eventClose really is a close callback. I'm renaming the property to open, and updating the KDoc sentence to match. I'm not adding a separate close hook, because nothing asks for one.

The order stays the same: open() runs, then dismiss(). Callers that pass the lambda positionally or as a trailing lambda keep compiling. Any call site that uses the named argument eventClose = must change, so I still need to search the project for those. A test should check that tapping the button calls open exactly once and then dismisses the dialog.